The canvas drawing classes in app.launcher.ui declare their fields, parameters and locals with opaque type names such as b0.L_2, A.F_2 and H0.l_2. From these names you cannot tell that a value is a Compose path, a draw transform or a draw context. I want these types written as the real Compose graphics types, so the drawing code is readable and easier to maintain. Drawing behaviour must not change.

CanvasFitter stores a path as `brush` and a colour. Its invoke method fits a 478 by 388.5 box into the scope size. It translates the scope's transform, saves the draw context, scales, draws the path with the colour, then restores the saved state and undoes the translation in finally blocks. Every type the method touches uses an unclear short name: b0.L_2 for the path, A.F_2 for the cast on the transform, and H0.l_2 for the context. I'll swap these for androidx.compose.ui.graphics.Path, DrawTransform and DrawContext, with imports. The same retyping is needed in the related drawers, which follow the identical translate, save, scale and restore pattern. Those are GaugeDrawer, WaveCanvasDraw and CardStackDrawer, where the stroke, text measurer and layout types also get their real names.

I'm only changing declared, cast and constructed types. Method calls such as B, y, m, h().f(), h().a() and d0.d_2.g0 keep their names, and the arithmetic stays exactly as it is. The risk is that a renamed type does not line up with the object actually passed in. For example, a caller that still constructs CanvasFitter with the old path type would now fail to compile, so the callers probably need a look. A test should check that the drawn output and the scope's transform after drawing are unchanged, including when the draw call throws.